The movie player's two transient overlays, the picture-mode label that shows after resizing and the info overlay that shows the title and description, are held in fields named only by order: firstCountdownView, secondCountdownView, firstCountdown, secondCountdown and their tasks. The hide runnable also uses the raw number 8 in place of View.GONE, and the exit callback uses 0 in place of View.VISIBLE. Anyone reading the code has to work out which pair is which and what those numbers mean. Make the names and constants say what they are, with no change in behavior.

Right now MoviePlayerActivity keeps two parallel sets of state for its temporary overlays. The tvvod_mplayer_mode view goes into firstCountdownView, with firstCountdown and firstCountdownTask. The tvvod_mplayer_info view goes into secondCountdownView, with secondCountdown and secondCountdownTask. Showing info sets the text, makes the view visible, removes any pending task, sets the count to INFO_SECONDS, and runs a new MoviePlayerHideRunnable in mode 1. Cycling the resize mode does the same for the label with MODE_SECONDS and mode 0. A field comment above the declarations explains the mapping, and besides the findViewById lines that comment is the only thing that tells a reader what "first" and "second" mean.

The names themselves are the issue. They describe a position, so every use needs that comment or the findViewById lines to decode it. I'll rename by role: modeLabel, infoOverlay, modeCountdown, infoCountdown, modeCountdownTask, infoCountdownTask. I'm renaming instead of restructuring, for example pulling the duplicated show-and-countdown block into a helper or an overlay object, because the runnable reads these public fields directly and the goal is readability without touching behavior. The mode integers 0 and 1 remain as they are. A larger refactor can come later if it's wanted.

The fields are public and shared, so MoviePlayerHideRunnable has to change with the activity. Its class comment names the old fields, both switch branches read and write them, and the inline comment about reposting firstCountdownTask needs the new name. While in that file I'll drop the local aliases of this.activity, replace setVisibility(8) with View.GONE, import android.view.View, and trim the comment that explained 8. MoviePlayerCallback has the same local-alias pattern and a setVisibility(0) whose comment explains that it means VISIBLE. I'll switch it to View.VISIBLE, use this.activity directly, and import View. Any other code that references the old field names, such as layouts, other classes, or reflection, still needs a project-wide search before I'm done.

Edge cases concern keeping timing the same. The repost has to keep targeting the activity's field and not this instance, so that replacing the task stops the old chain: removeCallbacks only cancels the currently stored runnable, and the stale instance reposts the new field. That logic, the `countdown < 1` check and the 1000 ms uptimeMillis step all stay unchanged. The mapping of mode 0 to the label and default to the info overlay must also stay exactly as it is.

A test should pin down that cycling the resize mode makes the mode label visible and hides it with GONE after the countdown runs out, and that the info overlay does the same on its own timer. Calling the info display again while it is visible should reset the countdown rather than hide it early. A paused main looper with Robolectric could check the tick counts and the final visibility.